Several methods in the push registration class build an Rx chain, store it in a local variable whose name only echoes the last operator, and then return that variable on the next line. Examples are `andThen`, `doOnComplete`, `flatMapCompletable`, `map` and `error`. The pattern hides what each method returns and adds noise to code that is already hard to follow. I want these methods to return their expressions directly. Behaviour, threading, error handling and the order of preference writes must stay exactly as they are, so the cleanup carries no risk.

Today each of these methods does the same thing. registerDevice, the method that sets the registered flag and branches on it, registerWithGcm, failWithUnregistered, clearRegistrationOnFailure, clearRegistrationOnError, refreshRegistration and getPushState each assemble a Completable or Single. They assign it to a local such as `andThen`, `doOnComplete`, `flatMapCompletable`, `map` or `error`, and return it on the next line. The locals add nothing. Their names describe an operator rather than a meaning, and in getPushState the local is a raw `Single` that adds no type information. A reader has to confirm that the variable is not touched between assignment and return before trusting it.

My approach is the simplest one available: return the expression directly and drop the temporary. I considered keeping locals and renaming them to something meaningful, such as `registration` or `pushState`. That still leaves a one-use variable with no branching between it and the return, so inlining reads better. The method-level comments already explain what each chain does. I also considered collapsing clearRegistrationOnFailure and clearRegistrationOnError into one helper, since their bodies are identical. That goes beyond this cleanup, though, and they may be kept apart deliberately, so I leave both in place.

The part that needs care is semantic equivalence. Rx chains are lazy, so assigning a chain to a local and returning it produces the same assembled object as returning it directly. Nothing subscribes early and no side effect moves. Two points need extra attention. In registerDevice the early-error path still logs through CallerLog before returning `Completable.error(...)`, and the message text "REGISTRATION ID is empty" stays the same. In the flag chains the subscribeOn(Schedulers.io()) placements, the onErrorResumeNext handlers and the final andThen(setPushRegistered(true)) keep their positions. The doOnComplete(markPushRegistered) in registerWithGcm also stays last. I also need to keep the casts in the zip combiners and in the filter lambdas, because the observables are probably typed loosely.

For edge cases, an empty or null registration id still fails immediately without a backend call. In registerWithGcm an empty stored id is still filtered out. Because filter on a Single yields a Maybe, flatMapCompletable on an empty Maybe completes, and the chain still sets the registered flag and runs markPushRegistered. refreshRegistration still completes without work when push is disabled or already registered. None of that depends on the temporaries, but I will reread each chain after editing to make sure no operator was dropped or reordered.

The same redundant-local pattern appears elsewhere in the codebase: a TreeMap built and then returned, and a tutorial fragment built and then returned. Applying the same inlining there keeps the style consistent. Those edits are equally mechanical. The TreeMap case still re-sorts by CategoryItem, and the fragment case still casts the item to int.

Because this is a pure refactor, existing tests should pass unchanged. If coverage is thin, the tests worth having are these. registerDevice with null or an empty string should emit the error and never call the API. registerWithGcm with an empty stored id should complete, leave the registered flag true, and make no backend call. An API failure should write false and propagate the error. refreshRegistration should only call registerPush when push is enabled and not yet registered. getPushState should reflect enabled-and-non-empty-id.